The AI player code reads and writes each candidate shot's ranking value as `score`. That is confusing. The comments around it call the same value the shot's "evaluation", the log line prints it as "evaluate", and it is easy to mix up with game scoring or with the settings thresholds checked right beside it. I want the AI code to refer to this value by a name that says what it is: the evaluator's rating of a simulated shot. Nothing about how shots are found, ranked or chosen should change, and other code that uses the existing name must keep working.

Every place in the AI player that deals with a shot's rating uses `shot.score`. The search loops assign it from `ShotEvaluator.INSTANCE.evaluateShot` or `evaluateShotCost` and keep the shot only if it is above 0. They compare it against `cutoff`, 85, 40 or 100 to decide when to stop searching, and they log it. The max getter over `usefulShots` returns the largest value, or 0 when the list is empty or nothing is positive. When a chosen shot is re-simulated, the value is saved and restored around `reset()` together with `shotType`. The comments already call this value "evaluation", and `logShotInfo` labels it "evaluate". The property name says "score", and it sits next to checks on `shotSettings.shotsPerStep` and `shotSettings.difficulty`. One comment even talks about "the player's shotSettings.score". So the code is hard to read, and the cause is simply that the name does not match what the value means.

The `Shot` class is Java. The obvious fix would be to rename its `score` field and accessors, but other code probably calls `getScore`/`setScore`, and I would rather not have to track down every caller. Instead I will add a getter/setter pair named for evaluation on `Shot` that reads and writes the same `score` field. Kotlin exposes that pair as a `shot.evaluation` property. The AI player then uses `evaluation` everywhere it used `score`, while the old accessors keep working for any other caller. Both names refer to one stored float, so the two can never drift apart.

Then I go through the AI player and change every read and write. This covers the max getter, the save and restore around `reset()` in the re-simulation path, every branch of the sweep (the ball-count cases, the reversed-aim/mirrored branch and the cost-based branch), the bank-shot loop with its 85 and 40 thresholds and spin checks, the direct search that returns at 100, and `logShotInfo`. No comparison, threshold or control flow changes. Each `> 0`, `>= cutoff`, `>= 85`, `>= 40` and `>= 100` stays exactly as it is. The log messages print the same number, only read through the new name.

There are a few edge cases to keep in mind. In the re-simulation path, the value is saved before `reset()` and written back after it. That still works, because the setter writes the same field `reset()` clears. Stored shots come from `Shot.copyOf`, which presumably copies `score`. Since evaluation is just a view of that field, the copies still carry it, though I should check that `copyOf` really copies the field rather than something else. The empty-list case in the max getter still returns 0, since it starts from 0f.

Apart from `Shot` itself, I should search the project for other Kotlin files that use `shot.score` on this class. They keep compiling, but for consistency they could move to the new name. Java callers need no change.

A test should check that setting evaluation is visible through `getScore` and that setting score is visible through evaluation. It should also check that the save/reset/restore sequence leaves the evaluation equal to what it was before `reset()`, and that a copy made with `Shot.copyOf` keeps the same evaluation. A short test of the max getter should cover an empty list (0), all values non-positive (0), and a mix of values, where it returns the largest.